The add-playlist and settings screen code does not build. Several spots refer to things that do not resolve or have the wrong type. The column spacing refers to an unclear value instead of the app's own spacing token. Two loops walk lists as if their elements were already typed. The language rows read a label field that the language option does not have. The option row's shape is taken from a field of the wrong kind. I want the file to compile against the real types and keep today's layout, labels and look, so the screen can ship again.

The two scrollable option columns build their measure policy with columnMeasurePolicy. They pass ComposeInterop.spacedBy an argument, cb.i_2.c, whose meaning is unclear and which does not resolve as a real spacing value. Both columns should use the same vertical gap as the other option lists. The named token Spacing.optionSpacing says that directly. I'll swap it in at both call sites so the two branches stay identical. Before relying on it, I still need to check that Spacing.optionSpacing exists and that its value gives the spacing the screen is meant to have.

The orphaned-playlist counting loop iterates settingsUiState.deletedCloudPlaylists, and findPlaylistByName iterates settingsUiState.allAccountPlaylists. Each loop declares a typed loop variable. Those state fields probably come through as raw lists, so the for-each yields Object and the typed loop variables do not compile. I could change how SettingsUiState declares those fields, but that reaches beyond this file and could affect other callers. A cast to List<DeletedCloudPlaylist> and List<SavedPlaylist> at the loop keeps the fix local. The cast is unchecked, so it only holds if those lists really contain those element types. It's worth a look at where the state is filled to confirm that.

The language rows call LanguageCatalog.findByCode on preferredAudioLanguage and preferredSubtitleLanguage. They then read audioLanguage.displayName and subtitleLanguage.displayName. LanguageOption probably exposes its readable label as name, not displayName, so those reads fail. I'll switch both to name. The null fallbacks stay as they are: "No preference" for audio and "Off" for subtitles. That covers the case where the stored code is empty or unknown to the catalog. I should make sure name is the human-readable label and not a raw code. Otherwise the row would show something like "en" instead of a language name.

In the option row, the shape comes from MaterialTheme.getShapes(composer, 0).c and is typed as RoundedCornerShape. The material3 Shapes class exposes its sizes through getters such as getMedium(), and those return CornerBasedShape, not RoundedCornerShape. So I'll read getMedium() and widen the local variable's type to CornerBasedShape. Widening is enough because whatever takes the shape afterward should accept any Shape. Medium is my best reading of which size the unclear field meant for a list row, and it should be confirmed visually. The focus-driven alpha on the same row is unchanged: 0.72 when dimmed and not focused, 1.0 otherwise.

No other file should need changes, provided Spacing, LanguageOption.name and the list element types line up as I expect. If Spacing.optionSpacing does not exist yet, that's the one place the fix would grow. I'd rather add a named token than keep an unclear literal.

For tests, the valuable checks are behavioral. One should check that findPlaylistByName returns the matching SavedPlaylist by id, and returns null when nothing matches. One should pin down the deleted-playlist count: it counts only entries whose id is in neither the account set nor the orphaned-trashed set. Another should cover the language labels. A known code should show the option's name, and an unknown or missing code should show "No preference" for audio and "Off" for subtitles. A screenshot check of the option column would catch a wrong spacing or corner size.